The Mine tab fragment is out of step with the shared helpers it relies on. The network remind bar now exposes a different listener interface and different methods for showing a loading failure, hiding itself and detaching its receivers. The margin helpers for the divider views have moved into the app's screen utilities. As things stand, MineFragment still implements and calls the old names, so it no longer lines up with the remind bar and margin helpers that other screens share. It should be brought in line without changing what users see.

MineFragment implements NetworkRemindBar.NetworkRemindBarListener, with onRemindBarDismissed as a no-op and onRemindBarLayoutChanged calling applyStatusBarPadding. It drives the bar through show(type), reset() and hide(). The remind bar's API has been renamed. The listener is now RemindBarListener, with onBarHidden and onHeightChanged. The show call becomes showLoadingFailed, reset becomes unregisterReceivers, and hide becomes hideRemindBar. TrialModeMainActivity is moving to showLoadingFailed for the same purpose, so the fragment should use the same entry point. The divider margin lookups currently go through ViewMarginUtils.getMarginStart and getMarginEnd. Those helpers now live in com.huawei.fastapp.app.utils.ScreenUtils.

The cause is purely a rename and relocation in the shared helpers, so I am not touching behaviour. The plan is to rename method for method. The listener overrides keep their bodies: the hidden callback stays empty and the height callback still reapplies status bar padding. I considered keeping the old names as delegating aliases on the bar, but that would leave two vocabularies for the same operations. The trial mode screen is already converging on the new ones, so I am using them directly.

Ordering matters and must be preserved. In hideNetworkRemindBar I call unregisterReceivers first and then hideRemindBar, as reset and hide were ordered before, and I still set pendingRemindType to -1 afterwards. In the teardown path the fragment clears the SdkManager listener, then calls unregisterReceivers, then sets the bar listener to null. The comment there says nulling the bar makes later showNetworkRemindBar calls store the type instead of touching a destroyed view, and that still holds. The replay in onCreateView keeps its guard pendingRemindType > 0. It sets the bar visible, calls showLoadingFailed with the stored type, and then applies status bar padding, mirroring showNetworkRemindBar.

One thing I need to check is that unregisterReceivers really covers everything reset used to do. If reset also cleared display state, the hide path could leave stale content. hideRemindBar probably handles visibility, but I should confirm that in the bar's class. Similarly, I need to confirm that ScreenUtils.getMarginStart and getMarginEnd return the same values as the old helpers for views with no MarginLayoutParams, and that they respect RTL start and end. Otherwise the five dividers would shift: headerDivider, messageDivider, serviceDivider, userInfoDivider and aboutDivider. Each of them adds ScreenUiHelper's padding offset on top of the looked-up margin.

Beyond this file, the import swap replaces ViewMarginUtils with ScreenUtils. Any other callers of the old remind bar names or listener would need the same treatment. Whether ViewMarginUtils can be removed depends on remaining users, which I will search for. The same broader cleanup touches MineActivity's adapter method names and ContextMenuRecyclerAdapter's TextSizeUtils and ViewVisibilityUtils calls, but those do not interact with this fragment's logic.

A test should pin down four things. First, showNetworkRemindBar before the view exists stores the type, and onCreateView replays it through showLoadingFailed with that same value. Second, hideNetworkRemindBar unregisters receivers, hides the bar and resets the pending type to -1, so a later inflate shows nothing. Third, onHeightChanged triggers the status bar padding update. Fourth, the divider margins after layout adjustment equal the helper margin plus the ScreenUiHelper offsets on each side.